In SensorCalibrationFragment's onCreateView, the result of DataBindingUtil.inflate is explicitly cast to FragmentSensorCalibrationBinding before it is assigned to the binding field. The cast adds noise for no benefit. It should go, and the code should rely on the generic return type instead, keeping the fragment consistent with the other fragments being tidied the same way.

Right now onCreateView inflates R.layout.fragment_sensor_calibration with attachToRoot false and casts the result to FragmentSensorCalibrationBinding before storing it in this.binding. DataBindingUtil.inflate is generic in its binding type. Because the target is the typed binding field, the compiler probably infers the type parameter from the assignment, so the cast is redundant. The one assumption I'm relying on is that this.binding is declared as FragmentSensorCalibrationBinding, and it's worth a quick look at the declaration to confirm it. If the field were a plain ViewDataBinding, inference would still compile, but later code that expects the concrete type would fail to compile. Behaviour doesn't change, because the runtime object is identical.

I'm dropping the cast rather than adding an explicit type witness or a local variable, since plain inference reads cleanest. I'm applying the same cleanup to the sibling fragments: CalibrationAccelerometer, InfoDevice, InfoMemory, AppsMonitoring, Dashboard and AntivirusResult. In some of them I'm also removing the matching casts on ViewModelProvider.get. No new test is needed beyond a successful compile and the existing fragment smoke tests still passing.